When a WAV clip fails to load with its first content type, the fallback to "audio/wav" reuses a stream the failed attempt may already have consumed, so the fallback can fail too. Also, any load failure leaves the resource stream open. Failed loads should release their streams.

In `load`, the stream is opened once via `ResourceLoader.getStream(path)`. For `FMT_WAV`, a first `Manager.createPlayer` call, probably using the `type` string built from the `types` array, is tried. On `MediaException` the same `stream` goes to a second `createPlayer` with "audio/wav". The first attempt has probably read some of that stream, so the retry starts partway into the data. Also, when anything throws, the outer catch returns false without closing the stream.

I will declare `stream` before the `try` so the outer catch can reach it. In the WAV fallback I will close the used stream and open a fresh one from the same path before retrying. In the outer catch I will close the stream inside its own try/catch that ignores errors. That covers the case where `stream` is still null because the failure came before it was opened: the resulting null-pointer exception is swallowed. I leave the success path alone, since the created player probably still needs the stream. A test should check that a WAV refused under the first type still loads through the fallback, and that a failed load closes its stream.